In ToastUtils.toastShow, the local Toast variable is named `tst`. The abbreviation is cryptic and makes the method harder to read. It should get a clear, descriptive name that matches the rest of the code, and the toast's behaviour must stay exactly the same.

Right now toastShow builds a Toast from getContext(). It inflates the custom toast layout, colours the keyword red inside the message with a ForegroundColorSpan, and sets the styled text on tvMessage. Then, through the local `tst`, it sets the view, centres it with Gravity.CENTER, sets the duration to Toast.LENGTH_LONG, and calls show(). None of that logic needs to change. The only problem is the three-letter `tst`, which reads like a typo, while the other locals are spelled out (view, tvMessage, style).

I'll rename it to `toast`. That matches the type name and the framework's usual naming, and it doesn't clash with anything else in the method. The variable is local, so only its declaration and the four calls on it inside this method change. Nothing outside the method can refer to it. There's no behaviour to test beyond the method compiling and still showing a centred, long-duration toast.